In the ad info page, the code that hands a URL to an external browser or installer declares a throwaway `Uri` variable and then uses it once. This happens both in the popup's open-in-browser action and in the `.apk` link handling. Tidy these spots so the intent data is set directly, keeping behaviour identical.

Today the popup's browser action builds an `ACTION_VIEW` intent, parses `webView.getUrl()` into a local named `content_url`, and passes that to `setData`. The URL-loading handler does the same for links containing ".apk": it parses `url` into `content_url`, sets it, starts the activity and returns true. In both places the local exists only to be used once on the next line. It adds noise and reuses the same name in two scopes.

I will inline `Uri.parse(...)` into `setData` in both spots. I am not going to pull out a shared helper for "open this URL externally". There are only two call sites, and one also dismisses the popup. A helper would change more than this cleanup needs.

Behaviour has to stay exactly the same. The same URI is parsed, and `startActivity`, `popupWindow.dismiss()` and the `return true` all stay where they are. A null result from `webView.getUrl()` reaches `Uri.parse` just as it did before. The `Uri` import is still used. A quick manual check should confirm two things: tapping the browser action opens the current page, and an `.apk` link still goes to an external handler.